After a pull-to-refresh on the grid pages (Stories, Latest), the new feed loads and the spinner stops, but the visible rows can still show the old content. For example, a title the server has changed does not update. Refreshed items should redraw every row from the new data, and the list should stay scrolled where the user was.

Today the method that rebuilds the grid creates the BindableRecyclerViewAdapter only when it is null. It calls setAdapter once, at creation. On later loads it only passes the new list to setItemsSource on the same adapter. Rows that are already bound are probably not rebound from the new items, so changed text stays stale. I could make setItemsSource notify precisely, but that adapter is shared code and still needs a look. The simpler route is to call setAdapter again after every setItemsSource. That drops the recycled views and binds every row from the fresh list.

Resetting the adapter would throw away the scroll position. So I save the layoutManager state with onSaveInstanceState just before setAdapter and restore it with onRestoreInstanceState just after. That needs the Parcelable import. The first load goes through the same path harmlessly. The test should serve a feed with one title changed, pull to refresh, and assert that the top page's text now shows the updated title. It should also still check that the state goes Loading then Ready, and restore the feeds afterwards.